Each Robolectric activity test declares its own copies of the same helpers. These include answering a pending runtime-permission request, idling the main looper, locating the next started activity, fake media providers, faking a location and going online. The copies drift apart and clutter each test. I want one shared set of test helpers in the activities test package that every activity test uses.

Right now answerPermissionRequest is a top-level internal function at the bottom of PermissionsActivityTest. It reads shadowOf(activity).lastRequestedPermission and grants the asked permissions on the application when grant is true. Then it dispatches an activity result under the "@android:requestPermissions:" key, with the names and results extras, so the activity's launcher callback fires the same way the system would make it fire. Other test files in the package probably call it, so it really belongs to the package and not to this test. I'm moving it unchanged into a shared helpers file that also holds idleUntil, layOut, startedFrom and a PendingWorkManager rule.

The move also drops the android.app.Activity import here. The helper was the only thing in this file that used it, and the test code itself works with typed activities. Application, Intent and PackageManager stay imported, and I still need to check they're still used. The function keeps its name and its internal visibility in the same package, so callers need no changes and there's no duplicate declaration. The other test files are being cleaned up alongside this one and now use the shared place, geocoder and online helpers. The existing permission tests pin down that the behaviour is the same: after a grant the camera switch is checked and the location switch is not.